Logging across the app goes through a homegrown Logger class, and that class is imported from several different packages (logging, log, app.log) depending on the file. We want every call site moved onto the Timber logging library, with each message keeping a fitting log level, so logging is consistent, configurable in one place, and no longer tied to the in-house wrapper.

In this file, AndroidDeviceEnvironment calls Logger.log for the screen-size line in logScreenInfo. It calls Logger.error when launching the email intent or starting the dialer activity fails. When the fallback Toast itself throws, it calls Logger.warn before handing the exception to CrashReporter. Each call needs a Timber equivalent. Logger.error becomes Timber.e(e), and Timber.e accepts a Throwable directly. Logger.warn becomes Timber.w. Logger.log has no level of its own, so I treat it as debug output and use Timber.d, as I do for the same call elsewhere. The logging.Logger import goes and timber.log.Timber comes in. CrashReporter.recordException stays as it is, because reporting is separate from logging. I could have kept the Logger facade and backed it with Timber, but the Logger import paths already differ between files, so moving everything onto Timber directly gives one uniform API instead of another wrapper.

The same substitution applies across the other files. Logger.info becomes Timber.i, and Logger.d becomes Timber.d. One thing still needs a look: whether the app's Application class plants a Timber tree. Without one, every message goes silent, including the ones that Logger currently prints. A test should check that the exception paths still log at error or warn level and that the crash report is still recorded when the Toast throws.